Several list screens have misleading field names. In the sentence list screen, the title TextView is called dbMaintainTitleBtn even though it is a plain title label, not a button, and the ListView that holds sentences is called lvPerson, which has nothing to do with people. The same names recur in the value, book, material and cloud-file pickers. This makes the code harder to read and maintain. Give each of these fields a name that says what it holds. Behaviour, layouts and resource IDs must stay exactly as they are.

Today SentenceList keeps two fields with misleading names. dbMaintainTitleBtn is a TextView bound to R.id.dbMaintainTitle, and onCreate only calls setText(title) on it, so it is a title label and not a button. lvPerson is bound to R.id.lvPerson. onCreate sets its divider color, divider height, background image and item click listener, and later code gives it a WordListAdapter built from the sentence list. Nothing here is about persons. The names look copied from an older screen and spread to ChooseValue, ChooseBook, MaterialList and localdb, which carry the same pair.

I will rename the Java fields only, to tvTitle and lvSentences in this class, and use matching names in the sibling activities (lvValues, lvBooks, lvMaterials, lvCloudFiles). Each list then says what it holds. I could also rename the layout IDs dbMaintainTitle and lvPerson. I am holding that back because those layouts are probably shared by several activities, so renaming them would touch XML and every findViewById call at once. Keeping R.id.dbMaintainTitle and R.id.lvPerson leaves the view binding exactly as it is and keeps this a pure Java rename.

These are package-private fields in an Activity, so I need to check that nothing outside the class reads SentenceList.lvPerson or dbMaintainTitleBtn. Most likely nothing does, and the compiler will flag it if something does. Inside the class, every use has to move together: the setup calls in onCreate and the setAdapter call in the list-loading method. The adapter setup and the setResult(RESULT_CANCELED) call stay the same. No new test is needed. It is enough to confirm the project compiles and that the sentence list still shows its title, renders its items and responds to clicks as before.